The call history detail screen crashes when its call button is pressed for an entry whose number is missing, for example when the record no longer exists. It also crashes when a number contains "<sip:" but no "@" after it. The screen should stay put and not dial when there is no number. When there is no "@", the value should be used whole.

In the call button's click handler, `number.indexOf("<sip:", 0)` runs unconditionally. A null `number`, probably what a missing history row yields, throws before the existing `null != callNumber` check can skip the dial intent. When "<sip:" is present but no "@" follows, `indexOf` returns -1 and `substring(start + 5, end)` throws. I want a null `number` to give a start of -1, so `callNumber` stays null and the existing guard skips dialing. I prefer this to defaulting `number` to an empty string, which would pass that guard and probably open the dialer with nothing. I also only take the substring when `end >= 0`, otherwise keeping the value whole.

The extraction further down that fills `viewCallBackNumber` has the same unguarded `substring`, so it gets the same `end` check. Whether its `start` computation copes with a null number still needs a look. A test should open the screen with an id one past a real entry, click the call button, and assert the screen is still on top. A value like "<sip:1001>" with no "@" would also be worth covering.